The pointer interaction node is hard to follow and maintain. Its base type, the interaction source, the start and end interaction objects, the pointer event and pass, and the overridden callbacks all use short, opaque names, so it is unclear that this node reports hover enter and exit to an interaction source. The node should be expressed against the real Compose pointer-input and hover-interaction types and lifecycle callbacks, with the documentation saying so. Behaviour must not change: the same Main-pass filtering, at most one outstanding start, and an end emitted on cancel and on detach.

Today the node extends dk3 and implements xd4, holds a gr3 interactionSource and a t62 current, and overrides M, Q0 and p0. M only acts when the pass equals nd4.Main. It reads the event type as a byte from event.f and launches a y62 coroutine on L0() with variant 0 for type 4 and variant 1 for type 5. The suspending start path creates a t62, emits it through source.a with a continuation, and assigns current only after the emit completes. The suspending end path wraps current in a u62, emits it through source.a, then clears current. tryEmitEnd does the same without suspending through interactionSource.b, and both Q0 and p0 call it.

Functionally nothing is wrong. The trouble is that every name hides intent. Reading the bodies, t62 is a hover enter, u62 is the exit that carries its enter, gr3 is a MutableInteractionSource where a is the suspending emit and b is tryEmit, nd4 is PointerEventPass, md4 is PointerEvent, and dk3 is probably the pointer-input node base with M, Q0 and p0 being onPointerEvent, onCancelPointerInput and onDetach. Types 4 and 5 line up with pointer enter and exit. So I want the node written in those terms: extend PointerInputNode, type the fields as MutableInteractionSource and HoverInteraction.Enter, build HoverInteraction.Exit from the stored enter, call emit and tryEmit, and override the named lifecycle methods.

I am choosing to rename in place rather than rewrite the state machines as plain suspend functions. The coroutine frames with their labels, h/i/j/k slots and the y62 launcher work as they are, and restructuring them would risk changing ordering, especially the rule that current is set only after emit returns. Keeping the control flow identical and changing only types and member names keeps the behaviour provably the same. For the same reason I keep the numeric checks for 4 and 5 and the y62 variants, adding enter and exit notes in the comment instead of inventing new dispatch.

Edge cases stay as they are and need to survive the change. A second enter while one is outstanding must emit nothing. An exit with no outstanding enter must emit nothing. Cancel or detach while an enter is outstanding must emit exactly one Exit pointing at that same Enter and leave current null. Events on passes other than Main must be ignored. One detail: the type was read as a byte field; I plan to read it through an eventType helper returning an int, so I need to confirm that helper returns the same values, so 4 and 5 still match.

This cannot land alone. The base class must expose onPointerEvent, onCancelPointerInput, onDetach and getCoroutineScope under those names, the interaction source type must expose emit and tryEmit, and the eventType helper must exist. Callers that construct the node or assign interactionSource with the old types need updating, and y62 probably references current and the suspending helpers, so it needs a look to stay consistent. The class comment should describe hover enter and exit rather than opaque type names.

A test should drive the node with enter and exit events on the Main pass and assert the source receives one Enter followed by one Exit whose enter is that same instance. It should check that a repeated enter adds nothing, that other passes and other event types emit nothing, and that cancel and detach each close an outstanding enter once without suspending and leave nothing outstanding.